The contact manager's delete-confirm listener still takes and works on the old `SelectedContact` model and calls the Kotlin null-check helpers under unclear names. The adapter and the other contact listeners are moving to the single `ContactData` model and the standard `kotlin.jvm.internal` helpers. This listener needs to follow them so the code compiles against one model and stays readable.

Right now `DeleteContactClickListener` holds a `SelectedContact` and its `AlertDialog`. On click it reads `adapter.deleteListener`, calls `onRemove(contact)`, and removes the contact from `adapter.contacts` with `remove(Object)`. That call drops only the first entry equal to it. It then calls `notifyDataSetChanged()` and dismisses the dialog. When the listener or the list is null it calls `Intrinsics.a()` from `p.g.b` and throws. The adapter's `contacts` is becoming `ArrayList<ContactData>`, and the add and filter listeners are switching from `Contact2` to `ContactData`. Keeping `SelectedContact` here would mismatch the list's element type and the rest of the screen, so the field, the constructor parameter and the local list type all move to `ContactData`.

I am not changing the behaviour. Removal still goes through `equals`, so the delete still depends on how `ContactData` defines equality. That needs a look, because if two entries are equal the wrong one could be dropped. Null handling keeps the same structure, now with `kotlin.jvm.internal.Intrinsics.throwNpe()`. Whoever builds this listener must now pass a `ContactData`. A test should check that confirming a delete calls `onRemove`, removes exactly one matching entry from the adapter list, and dismisses the dialog.